Tapping certain links in the reader's web view can crash the app, probably when the URL carries malformed percent-escapes. Also, links marked for external opening may reach the browser altered after decoding. Bad links should be ignored, and external links should open unchanged.

In shouldOverrideUrlLoading the client works with decodedUrl. It checks the lowercased URL for "external_opening=true" and an http or https scheme, then fires an ACTION_VIEW intent built from Uri.parse(decodedUrl). Otherwise it hands decodedUrl to ReaderEngine. Only UrlException is caught. Decoding a URL with a malformed escape probably throws IllegalArgumentException, which escapes the handler and crashes the activity. Re-parsing the decoded string also loses encoded characters such as an escaped ampersand or space, so the browser can get a different address than the page linked to.

I will build the external intent from the already available uri, which is probably the original request URI, instead of the decoded string. I will also catch IllegalArgumentException next to UrlException and log it the same way, so the method falls through to its default handling instead of crashing. ReaderEngine keeps getting decodedUrl. A test should feed in a URL with a broken escape and expect no exception, and feed in an external link with encoded query characters and expect the intent's data to keep them.